In the shared TradeViews view holder, the text fields are named title, label1 and label2, which say nothing about what they show. The footer is typed as RelativeLayout, so it cannot hold other layouts. The field names should match those used by the other shared view holders, and the footer should accept any view.

TradeViews is a plain holder of public view fields. Screens fill these fields when they inflate a layout, and a reset method sets them all back to null. Three TextViews are called title, label1 and label2. Other holders use titleText, subtitleText and titleLabel; EipoViews and ProgressViews, for example, already have subtitleText and titleLabel. So I'll rename title to titleText, label1 to subtitleText and label2 to titleLabel, which keeps the vocabulary consistent across holders. I'm renaming rather than adding aliases, because aliases would leave two names for one view. The footer becomes a plain View, matching headerPanel and listPanel, so callers cast it when they need layout-specific behaviour.

The reset method has to null the renamed fields too, or stale references survive. Every screen that assigns or reads these fields has to be updated, and I still need to check which ones do. Any caller that relies on RelativeLayout methods of footer will need a cast. Compilation is the main check. A small test could confirm that after reset all the renamed fields and footer are null.